The executeBindings code in NoteDetailBinding2 names its locals after the wrong things. They are called viewModelAuthorText, viewModelShowHeader, viewModelTypeDesription (misspelled) and viewModelModifiedDate, but they hold the resident name, the result of canAddFollowUp(), the note type description and the effective date. The comments describing the reads and the view assignments repeat these misleading names. Anyone reading or debugging this binding is led to think it shows an author and a modified date. The names and comments should match the view-model values they actually carry. Runtime behavior must stay exactly the same.

Right now executeBindings copies this.viewModel into a local. When the 0x3L dirty bits are set and the view model is not null, it reads four values. getResidentName() goes into viewModelAuthorText. canAddFollowUp() goes into viewModelShowHeader. getNoteTypeDescription() goes into viewModelTypeDesription. getEffectiveDate() goes into viewModelModifiedDate. Under the same dirty check, the boolean drives ViewBindingAdapters.setVisibilityFlag on headerText. The three strings go to draftText, statusText and authorText through TextViewBindingAdapter.setText.

The problem is only in the naming. The local names and their "field noteDetailViewModel.xxx" comments look like leftovers from a different set of properties. "authorText" and "modifiedDate" describe something the view model no longer exposes, and "TypeDesription" is misspelled. The comment before the setters says "modified date goes to draftText". That makes it look as if draftText shows an edit timestamp, when it actually shows the effective date. That gap is how someone introduces a bug while "fixing" a mapping that is already correct.

My plan is to rename each local after the getter it reads from: viewModelResidentName, viewModelCanAddFollowUp, viewModelNoteTypeDescription and viewModelEffectiveDate. I will also rewrite the per-field comments and the explanatory comments to use those names. One option is to rename the views as well, since authorText showing a resident name is also confusing. I won't do that here. headerText, draftText, statusText and authorText are probably tied to the layout and to NoteDetailBinding, and changing them would spread into other files. Keeping the view names and fixing only the locals and comments keeps this change contained. The mapping comment will say that the resident name goes to authorText, which makes the remaining mismatch explicit. The note about the null view model will now say canAddFollowUp stays false, so the header stays hidden.

Edge cases are unchanged. The defaults are still null for the strings and false for the boolean, so a null view model still clears all three texts and hides headerText. Both 0x3L blocks keep the same conditions. The click-listener block in between is untouched. The getters called, the order of the calls and the targets of the assignments all stay the same. Each renamed local has to be replaced at its declaration, its assignment and its single use. Otherwise the file won't compile, and that is the main thing to check. Nothing outside this method depends on these locals.

Since behavior is unchanged, a test should pin down the existing mapping. With a view model where canAddFollowUp() returns true, headerText should be visible. draftText should show getEffectiveDate(), statusText should show getNoteTypeDescription(), and authorText should show getResidentName(). With a null view model after a rebind, all three texts should be empty and headerText hidden. That catches any accidental swap introduced during the rename.